The server-sent events client already receives VOTING events from the stream, but nothing outside it can subscribe to them. Screens that show votings need live counts as they change, without polling, so the client should offer a public stream of voting updates.

ServerSentEventsClient probably parses VOTING events into VotingItemDTO and pushes them into votingSubject. That subject is internal, so other code has no way to react to voting updates. I'm adding a small public method, observeVoting(), that returns Observable<VotingItemDTO> and hands back votingSubject upcast to Observable. The upcast keeps callers from calling onNext on the subject themselves. I'd rather do that than make the subject public, and I'd rather not add a callback interface either, since Rx is already used here. To get this I also need to import io.reactivex.Observable.

I still have to check what kind of subject votingSubject is. If it's a PublishSubject, a late subscriber misses updates that arrived before it subscribed. A behavior-style subject would replay the last value instead. The stream should probably also survive reconnects and token refreshes, as long as the subject itself isn't recreated. Consumers in other files must subscribe and dispose correctly. A test should emit a parsed VOTING event and assert that a subscriber to observeVoting() receives the matching VotingItemDTO with its id and counts.